The view binding for AttendanceApprovalFragment looks up its empty-state layout, refresh layout and list by hardcoded numeric IDs. If resource IDs are regenerated, these lookups can hit the wrong views or fail. Binding should resolve these views by their named layout IDs, like the other screens sharing this layout pattern.

Right now AttendanceApprovalFragment_ViewBinding passes the raw integers 2131363252, 2131364129 and 2131363972 to Utils.findRequiredViewAsType for ll_nodata, srl_refresh and rv_list. Those numbers only hold for one particular resource build. Once the app's R class is regenerated they can point at other views, and because the lookups are required, a mismatch throws with the field name. I'm switching them to R.id.ll_nodata, R.id.srl_refresh and R.id.rv_list and importing com.syderio.director.R. Importing the app's own R matters. The video classroom binding imports com.tencent.qcloud.tuicore.R, so in a file like that a bare R.id would resolve against a library's ids.

I'm keeping the field names, the view types and the required-lookup semantics the same. The same three IDs are shared by several activity bindings, such as InformationContentListActivity, FaceRecordActivity, the health check screens and IntentParentActivity. Those get the same swap, but only for these three ids. Their other numeric ids, like sl_check2 and tv_endTime, probably need a later pass. I still need to confirm that the fragment's layout declares all three ids with matching view types. A test should inflate the fragment and check that the binding sets all three fields to non-null views of the expected classes.